Opening the welcome perspective can throw a NullPointerException when the workbench has no active window, or that window has no active page, for example during startup or in headless test runs. Maximizing the welcome view is only a nicety, so the perspective should still lay out without it.

Today createInitialLayout in WelcomePerspective configures the welcome view layout and then tries to maximize the view. It calls getActiveWorkbenchWindow().getActivePage() in one chain and then calls findViewReference on the result. Both getActiveWorkbenchWindow and getActivePage can return null. Either null dereference happens outside the try block that guards setPartState, so the exception escapes from the perspective factory even though the comment already calls maximizing best effort.

I'll split the chain. I'll keep the window in a local variable, take the page only when the window is non-null, and look up the reference only when the page is non-null. A null at any step then falls through to the existing ref != null check, which skips maximizing. Moving the whole lookup into the existing try would also work. But it would swallow unrelated failures, and the explicit null checks make the skip conditions clear, so I'll add the checks and update the comment to list them. A test should open the perspective with no active window or page and check that it builds without error.